The backtest window needs a test that drives a single run through the real window and checks what it shows: the title, the yearly rates and the plots on the trade chart. That test needs a plain signal strategy that is tied to the window and can report how often it was asked to draw. The strategy used by the run tests can do neither. The run tests also check position sizing in a separate case that repeats what the two-dataset run already sets up. That case should fold into the existing run, with the same coverage.

Today `SignalStrategy` in `BacktestRunTest` has one constructor, which takes only the `AccountSettings`, so the engine it builds has no owning `MainController`. Its `onEvent(ChartPanel2)` is empty, so nothing records whether the engine ever reached the chart. A window test that wants to run this strategy from the backtest window, and check that plots land on the trade chart, has no way to attach it to the window or to observe those calls. I plan to add a second constructor that takes the owner and passes it to `super(owner)`, next to the existing one, so the headless run tests stay as they are. I also plan a package-visible `plotted` counter that `onEvent` increments. A counter is enough for the window test to tell whether any plotting happened, without making the stub depend on the chart.

The separate `positionSizeFollowsMaxBuyAndBarVolume` test builds three fresh ten-bar datasets to show two things. At 50 % per position, the third signal finds the limit of two positions reached. And with a 10 % bar-volume cap, an order is refused. The longer test beside it already runs `rising` and `flat` at `settings(50, 0, 20)`. So I will add a third dataset, `THIRD`, with the same buy signal as `flat` at bar 3, and run all three together. The existing assertion that exactly two positions close then also covers the limit. I still need to check that the order of the datasets still lets `rising` and `flat` take the two slots, so that the timestamps and ledger counts asserted afterwards (two trades, one winner, one even) do not shift.

For the volume cap, I will rebuild `rising` with a bar volume of 1000, a buy at bar 2 and a sell at bar 8, and run it alone at `settings(50, 10, 20)`. Ten percent of that volume is 100 units, while the order comes to 416 units, so no position should close. I will write both numbers into the comment so the reason for the empty result is stated. The class comment changes slightly to read as one bar loop with sizing plus the reinvest month.

Some things have to stay reachable from the new window test, which sits in `ixnenia.ui`: the static `dataset`, `signals` and `settings` helpers and the nested `SignalStrategy`. That probably works because this class is in the same package, but I should confirm their visibility. The tests should pin the refused third signal, the refused volume-capped order, and, on the window side, a nonzero `plotted` after a single run.